The splash screen code is very hard to read and maintain. The image cache is held in a field of type `d`, dialogs are built through calls like `x`, `y`, `g`, `u` and `b`, and nobody can tell what a line does without opening the library. The dialog helper, the base activity and the utility classes have been renamed to descriptive names, so this screen no longer matches them. I want the splash screen to use those same readable names throughout. Behaviour must not change: cache clearing, the rate and rewarded-video prompts, the connection warnings and navigation should all work exactly as they do now.

The splash activity refers to the image loader only as `d`, obtains it with `d.l()`, and clears it with `d()`, `c()` and `e()`. The rate and rewarded-video dialogs go through `f.d` with single-letter setters, which makes the code almost unreadable. The activity also calls helper and base-class methods by names that the surrounding code is moving away from. `AppDialogs` now exposes `showMessageDialog` and `showSettingsDialog` and builds its dialogs with `MaterialDialog.Builder`. `ShareActivity` uses `ImageLoader.getInstance()` and `SettingActivity` calls `setupToolbar`. This screen needs to follow the same names, or it will stop compiling against them.

For the image loader, I map the calls onto the Universal Image Loader API and keep their order: `clearMemoryCache`, then `clearDiskCache`, then `destroy`. The order matters for the `clearCache` contract described in its Javadoc, which I update to name `ImageLoader.getInstance()`. Preferences are wiped first when `isCompleteClear` is set. After that, `last_user_update` is written only if the instance is non-null, so the day-gap check keeps working. The null check and the position of the preference write stay where they are.

For the dialogs, each setter maps one-to-one. `x` becomes `title`, `y` becomes `titleColor`, `g` becomes `content`, `c` becomes `cancelable`, `u` and `s` become the positive text and colour, `o` and `m` become the negative text and colour, `r` and `q` become `onPositive` and `onNegative`, and `b` becomes `build`. The rewarded-video prompt sets a title colour but no title. I leave that as it is rather than change what the user sees. The `androidx.core.content.a.d(...)` colour lookups and the `w().k()` call have unclear names too. I leave them alone here to keep this change to the renames that other code now expects.

The helper calls are renamed as follows. `showAlertDialog` becomes `showSettingsDialog`, keeping the `finishOnCancel` flag exactly as each call site passes it, `true` on the startup paths and `false` for share, rate and feedback. `performAction` becomes `runAction`, `logAdEvent` becomes `logEvent`, and `reformatDate` becomes `convertDateFormat`. `initActivity` becomes `setupToolbar` and `openRateApp` becomes `openPlayStore`. I could keep thin wrapper methods with the old names in the base class and helpers instead. That would leave two names for each operation, and the point is to have one readable vocabulary. I still need to confirm that `runAction`, `logEvent`, `convertDateFormat` and `openPlayStore` exist with matching signatures.

One case needs care. Both `showMessage` and `showWarning` collapse into `showMessageDialog`. If the warning variant styled its dialog differently, the missing-image message in `cropSelectedImage` will now look like an ordinary message. I need to check what `showWarning` did before deciding whether that is acceptable. The cancel behaviour of the settings dialog is also important: according to the comment in `AppDialogs`, cancel closes the activity only when the caller asked for it. The offline startup path relies on that to exit when no cached response exists.

Tests should cover the following. `clearCache` writes `last_user_update` as today's date when the loader instance exists. With a complete clear, that value survives the preference wipe. Offline startup with no cached `last_responce_data` shows the settings dialog and finishes on cancel, while the offline share, rate and feedback dialogs do not. The rate dialog shows the same title, content and buttons as before and opens the store on the positive action. The day-difference calculation gives the same result after the date-format rename.